The view binding classes find their child views through a helper method called `a` on `ViewBindings`. That name says nothing about what the method does, so the binding code is hard to read and hard to compare against the standard view-binding API. The lookups should call the helper by a clear, descriptive name. Behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-ID handling.

In `FragmentCitySponsorOverlayBinding.bind`, three views are fetched in order: the footer, the overlay, then `v_drag`. Each is fetched with `ViewBindings.a(rootView, id)`. The first null breaks out of the `missingId` block, and `id` is left naming the view that was not found. The name `a` is unclear. The call is plainly a find-child-by-ID lookup, so I'm switching every call to `ViewBindings.findChildViewById`, which says what it does. I'm not adding a local wrapper or changing how the lookups are structured. This is only a rename at the call sites: same arguments, same null checks, same order. The comment on lookup order therefore stays true.

The same `ViewBindings.a` pattern appears in the other binding classes: the listings overlay, the bottom navigation dashboard, agent directory, overflow and open house. All of them need the same switch, or some classes will still call `a`. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use and keeps the generic return type. The typed assignments such as `ProgressBar` and `RecyclerView` depend on that to compile without casts. A test should inflate each layout and bind it successfully. It should also check that a layout missing one ID still fails on that same ID, just as it does now.